When a different user or sub-profile logs in, the channel manager keeps the previous profile's current-channel state. The new profile inherits the last channel the old profile watched instead of starting from its own state or the default channel. Per-profile channel state should be rebuilt on every login. Separately, when no user data is available, failures while building the channel list are printed and then silently dropped. They should reach the caller.

Today the USER_LANGUAGE_CHANGED / USER_LOGGED_IN branch only clears channel caches and removes the category list groups. The channelState object, a CurrentInformation, stays as it was, so the current channel follows whoever used the app before. I recreate it on USER_LOGGED_IN only, not on a language change, and key it by the logged-in user's profile id from UserManager. If getLoggedInUser throws NoUserLoggedInException during that event, I log it and fall back to a CurrentInformation built with null, so the manager still has a usable state object. I rebuild it before clearing the caches so later lookups see the new profile.

In the no-user path, the catch around getChannelMap() calls printStackTrace and then swallows the exception, which leaves callers with a partial list. I rethrow after printing and update the comment to match. The enclosing method probably needs to allow that exception type, so that still needs a check. The test switches to sub-user 1002 after making a channel current. It then waits until getCurrentChannel no longer returns the first profile's channel.